Tapping a JPush notification should open the screen the push names. A type 11 push should open the recruiting assistant, and a type 100 push should open the 系统助手 list. Right now nothing proves a real tap ever reaches MainActivity with the push's data. The existing test builds the intent by hand and skips the broadcast JPush actually sends.

A shared `ywy://open?id=…` link opened from a browser should land on MainActivity and open the detail it names.

Both paths are what users really hit, so they need to work end to end and have tests that cover them.

MainActivity already handles an intent that carries a JPushBean under "action". For type 11 it starts ZhaopinZhushouActivity, and for type 100 it starts a list titled 系统助手 with type 0. It also handles "actionmessage" extras for chat, and a ywy view intent for FaxianDetailActivity. The current test only feeds MainActivity intents it builds itself, with the bean already made. It never covers how a tapped notification becomes that intent. When JPush reports a tap, it sends an ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA is a JSON string such as {"type":"11"}. Something registered in the manifest has to catch that broadcast, turn the JSON into a JPushBean, and start MainActivity. That link is what is missing or unverified.

I'll put a BroadcastReceiver in the base library next to JPushBean. It checks for ACTION_NOTIFICATION_OPENED, parses EXTRA_EXTRA with Gson into a JPushBean, and starts the app's MainActivity. The base library can't reference an app class, so I could pass the class in from the app, or I could move the receiver into the app. Instead I'll address MainActivity by name, packageName + ".MainActivity", because the app's MainActivity sits at the root of its package. A receiver context isn't an activity, so the start needs FLAG_ACTIVITY_NEW_TASK.

There are two edge cases. First, extras that aren't valid JSON shouldn't crash the receiver. The parse goes in a try, and a failure gives a null bean, so the app just opens without a page. Second, JPush payloads carry type sometimes as a string and sometimes as a number. Gson probably coerces "11" and 100 alike into the bean's type field, and the test should send both forms to pin that down.

The manifest also has to change. The receiver needs registering for ACTION_NOTIFICATION_OPENED with the app's package as the category, since that is how the broadcast is addressed. The ywy intent filter on MainActivity probably needs the BROWSABLE category, and DEFAULT as well, so that a browser's view intent resolves to MainActivity. I still need to check what that filter declares today.

The test should drive the real path. It gets the application from Jobs.launch(), sends the opened broadcast with the JSON extras, and idles the main looper. It then takes the next started activity from the application shadow and asserts it targets MainActivity. That intent is handed to buildActivity or newIntent, and the test asserts the screen each push names opens. For the link, I'll add BROWSABLE and assert that packageManager.resolveActivity picks MainActivity before delivering the intent. The detail screen should get objectId 42. The final assertNull check stays, so no extra screen is started.